The editor's wallet screen content builds its compare callback and its drawing-canvas stroke callbacks from helper classes whose names do not match what they do. The compare callback is an instance of a class called MergedAction, yet it does nothing. The strokeStart and strokePoint method references come from a class called DownloadReference, yet nothing is being downloaded. Anyone reading the composable is misled about what these callbacks do. Rename the two classes to describe their real roles, with no change to behaviour.

In the composable body, the compare callback is created once with no key. It is stored in the composer slot through composer.a0 and reused on every recomposition. It is built as MergedAction(7). That class's own doc says it is a callback with nothing left to do, since kind 7 is the compare press and the image handles it itself. The strokeStart and strokePoint callbacks are rebuilt whenever composer.h(editorViewModel) reports a change, or when the slot is still empty. They are built as DownloadReference, a FunctionReferenceImpl with one argument whose kind is 2 for strokeStart and 3 for strokePoint. The problem is purely naming: "Merged" and "Download" describe neither class.

I'll rename MergedAction to NoOpAction and DownloadReference to StrokeReference, and move each to a file that matches its new name. Constructors, fields, the kind values and the remembering logic all stay exactly the same. I considered replacing the no-op class with an inline lambda. I decided against it because the composer slot handling depends on a single stable instance. The name is the only thing that is wrong, so rewriting the logic would add risk for no gain.

In this file, the two imports and the three construction sites change. Other files that use either class still need a look, because a rename breaks them at compile time. Each class probably dispatches on kind, and those values must be kept exactly. A test should check that the compare callback stays the same instance across recompositions. It should also check that the stroke references still call strokeStart and strokePoint on the view model with the same Pair argument.